In TaskAdapter, the column that holds a task's completed/unfinished images is named `isFinish`. That reads like a boolean and sits right next to the real boolean `isFinished`, which makes the view-building code confusing. The column should get a name that says what it is, with no change in behaviour.

In TaskAdapter the code builds a HorizontalGroup 160 by 51 in size and calls it `isFinish`. It adds both `finished_img` and `unfinish_img` to it, then adds the group to `adapterGroup`. Just below, a real boolean `isFinished` picks which image is visible. The two names differ by a few letters, and one of them isn't a flag at all. That makes it easy to misread the visibility branch or to test the wrong variable. A noun naming the column, `finishStatus`, removes the confusion.

This is a local rename only. The size, the order of `addActor` calls and the visibility logic all stay as they are. The variable is scoped to this method, so nothing else should refer to it, though I'll confirm with a quick search. Sibling adapters have similar misleading names (`zongLabel`, `dataLabel`, `chatroom`) and get the same treatment at the same time. No new test is needed; the row layout and which image shows must come out the same as before.